Calendar events that a web page asks the app to add land at the wrong hour for users whose device is not on Korean time. The page sends start and end times in Korean time, so they should be read that way. Separately, scheme URLs whose payload itself contains "://" lose part of that payload before it reaches JavaScript.

When a calendar insert comes in through the CallerParam cookie, startTime and endTime are built with Calendar.getInstance(), which uses the device's default time zone. The page's st and et values are Korean time, so on a device in any other zone the parsed hour fields are read as local time and the event shifts by the zone difference. I will build both calendars from GregorianCalendar.getInstance with a fixed SimpleTimeZone offset of 9 hours. I prefer a fixed offset over a zone ID lookup because Korea has no daylight saving, and it doesn't depend on the device's tz database. I'll add a comment saying the times are Korean. Whatever later reads getTimeInMillis from these calendars should then be correct, though the parsing inside the try blocks still needs a look to confirm it sets fields and does not overwrite the zone.

In schemeToJavaScript, url.split("://") breaks on every occurrence, so a payload that holds an embedded URL is cut into extra pieces. Passing a limit of 2 splits only at the first separator. The length check against 2 stays the same. Tests should pin down event millis on a device in a non-Korean zone, and a scheme URL whose payload contains "://".